The rewarded ad callback copies fields into throwaway locals before using them. One local holds the manager just to read two fields from it, and another holds the reward listener just to null-check and call it. This adds noise to a class that is already hard to read. It should read the fields directly, with no change in behaviour.

In RewardedAdCallback, the failed-to-show handler stores rewardedAdManager in a local called manager and reads reportErrors and stateListener through it. The earned-reward handler copies listener into rewardedAdStateListener, then null-checks and invokes the copy. Neither alias does any work. I will read rewardedAdManager.reportErrors, rewardedAdManager.stateListener and listener directly. I am keeping the reportErrors and stateListener locals, because the branch below uses them and they name what is being decided.

The one real difference is that the old alias read listener once. The new null check and invoke read the field twice. That is only a problem if listener can change between the two reads, which is probably not the case for a field set when the callback is built, but its declaration still needs a look. The ClassCastException comment and the reward going to listener rather than to stateListener both stay. A test should confirm that AdCompleted still reaches a non-null listener, and that a null listener causes no call.